The kural viewer screen configures its action bar through calls with unclear one-letter names (m, n, s). The same calls appear across many activities. Nobody reading the code can tell what they do. The screen should enable the up/home button and set the "திருக்குறள்" title using the standard, readable AppCompat action bar calls. That keeps the toolbar setup clear and consistent with the other screens.

Right now kuralview_Activity calls setSupportActionBar(toolbar) and then invokes m(true), n(true) and s("திருக்குறள்") on getSupportActionBar(). From their position and arguments these almost certainly mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The same pattern is being replaced the same way in other activities such as EBresult_Activity, EBbill_Activity, BMI and Item_add, which confirms that reading. I'll swap in the named AppCompat methods and keep the same arguments and order, so behaviour should be unchanged. The toolbar.setTitle call and the theme-colour setup around it stay as they are.

This class already extends AppCompatActivity, so unlike Bmirange or covertActivity it needs no superclass or import change here. getSupportActionBar() could in principle return null, but setSupportActionBar runs first, and I'm keeping the existing unchecked style. A quick check should launch the screen and confirm the back arrow appears and the title reads திருக்குறள்.